In the photo review screen's Approved tab, when one photo is blocked, the photo below it moves up. Tapping that photo then opens the large browser on the wrong photo, or at a position that no longer exists. A tap should always open the photo that was actually tapped, even after the list has shrunk. Otherwise reviewers look at, and may act on, the wrong picture.

In onBindViewHolder, SessionPhotoAdapter gives each photo's click listener the shared dataList and the adapter position the holder was bound at. The listener keeps that int and passes it to ActivityNavigator.openSessionPhotoBrowse. When a block removes an item, the list shrinks, but the remaining holder may not be rebound, so it still carries its old position. The browser then opens one past the right photo, or past the end of the list. One fix that the code itself suggests is to read holder.getAdapterPosition() at click time. That depends on the adapter having been told about the removal properly, and I haven't checked that. The more robust choice is for the listener to hold the PhotoResult itself and look up photos.indexOf(photo) when tapped. The list is shared by reference, so the index reflects its current state.

indexOf uses equals. If PhotoResult doesn't override it, this is identity, which is fine because the same object stays in the list. The test should send two photos, block the first in the Approved tab, tap the photo that moved up, and assert that the started intent's "position" extra is 0.